The purchase screens (the theme 9 and theme 2 variants) have three problems. When a book is bought, the grand total on screen leaves out the delivery charge, so users see a lower price than the one they are charged. Editing an address from the saved-address list only changes the current order, and the saved copy stays as it was. With a coupon applied, the total shown, the amount recorded for the transaction and the amount sent to the gateway need to match. Totals and saved addresses should be consistent everywhere the user sees them.

Both activities set txtGrandTotalValue from the course total only. In theme 2 that total is mrp plus tax, and the theme 9 version sets it from myAmt. For a book order (isBook "1") the delivery charge is not included, so the figure shown before checkout is too low. The fix I prefer is to add Float.parseFloat(deliveryCharge) to the figure shown for books, in each place the grand total is set. priceTxtCourse can keep showing the bare course total. Building delivery into total itself would risk counting it twice in later coupon or instalment maths, so I would rather keep it out of total.

In the saved-address list, submitting the edit form builds address1 and addressJson, sets isAddressEdited, and closes both dialogs. It never calls hitApiForSavingAddress, so the stored list keeps the old text. hitApiForSavingAddress takes no arguments and reads the fields that are already set, so calling it after those fields are filled, and before the dialogs close, is enough. I need this in both the theme 9 and theme 2 edit handlers.

The tests should pin down four things. A book opened without an address should show ₹ 549.00, which includes delivery. Opening the list, editing row 0 to "16 Station Road" and submitting should make the saved addresses contain that text. With coupon SAVE10 applied in theme 9, the screen should show ₹ 915.30, the closed unpaid transaction should record "915.30", and GatewayStandIn.lastAmount should be 915. In theme 2, removing the coupon with cross_layout should hide withCouponLayout, and proceeding should then charge 1017.00. Some nearby comments about instalment pricing and the proceed label are out of date and should be corrected at the same time.